The ID card confirmation screen can crash after OCR. This happens when the back-side result has a sign date but no expiry date, or when the front-side result has a name but no ID number. A partial OCR result should be handled gracefully instead of crashing the screen.

On the back side, the acceptance check null-guards `result.getSignDate()` before calling `toString()`. It then calls `toString()` on `result.getExpiryDate()` with no null check. When OCR recognises the sign date but returns no expiry date object, this throws instead of counting as the partial-result failure the comment describes. On the front side, once the name passes its checks, `mTvIdCardNo.setText(result.getIdNumber().toString())` runs unguarded. So a missing ID number probably crashes there too.

For the back side, I am adding a null check on `getExpiryDate()` inside the same condition, matching the pattern used for the sign date. A missing expiry then falls into the failure branch. For the front side, I am keeping the existing acceptance rule, which is based on the name. I am only showing an empty string when the ID number is null, so a card with a readable name is still accepted. A test should cover a null expiry date with a valid sign date, which should fail without an exception. It should also cover a null ID number with a valid name, which should show an empty number field.